Our bidi paragraph code and the related text-run code look up Unicode character properties (bidi class, composition, decomposition) through an older character-type helper. We want those lookups to come from the platform's own Unicode data, so new and unassigned characters are classified consistently without a private table to maintain.

BidiParagraph asks CharTypes for a bidi class in two places. detectBaseDirection scans for the first character whose class is 3 or 4, meaning R or AL, and sets baseLevel to 1. The level-building loop flags hasRtl on classes 4 or 11, meaning AL or AN, and stores the class on each BidiChar. CharTypes now derives these values from Character.getDirectionality, remapped into our numbering: L=0, LRE=1, LRO=2, R=3, AL=4, RLE=5, RLO=6, PDF=7, then EN=8 through ON=18. The numbers BidiParagraph compares against keep their meaning, so only the method name changes at these call sites. The loop still computes the class twice per character and could reuse the local `type`, but I keep this to the rename so behaviour stays the same.

Edge cases live inside the lookup. A negative directionality, for unassigned characters, becomes L. Anything past the end of the table becomes ON, which probably covers the isolate controls. BidiTextRun moves to compose, decomposition and decompositionType at the same time. Tests should pin down that Hebrew and Arabic letters give 3 and 4, Arabic-Indic digits give 11, an unassigned code point gives 0, U+2066 gives 18, and a paragraph that opens with Hebrew gets base level 1.